Several screens store row and column alignments in locals typed with the project's own wrapper types, ui.VerticalAlignment and ui.HorizontalAlignment. A box alignment elsewhere is typed as ui.AlignmentValue. The row and column measure policies and the Box setup are moving to Compose's alignment types, so these locals should be typed as Compose's Alignment.Vertical, Alignment.Horizontal and Alignment. That keeps the calendar, timeline, schedule, panel and share screens compiling and behaving as they do now, and it lets the old wrapper imports go.

In CalendarScreens, two header rows keep Alignments.centerVertically in a VerticalAlignment local before passing it to RowLayout.rowPolicy with Arrangements.start. One column keeps Alignments.centerHorizontally in a HorizontalAlignment local for ColumnLayout.columnPolicy with Arrangements.top. The only job of these wrapper types is the declared type of the local. The values, the group keys (693286680 and -483455358) and the policy calls are all fine. So the fix is to change each declaration to androidx.compose.ui.Alignment.Vertical or androidx.compose.ui.Alignment.Horizontal and then delete the imports that are no longer used.

I write the fully qualified name instead of importing Compose's Alignment. Some sibling files already import a ui.Alignment, for example TimelineBoxContent and ShareSheetContent, so a short name could clash. ShareSheetContent already spells out androidx.compose.ui.Modifier in its imports, and using the same form everywhere stays clear. I also keep the ui.Alignments constants as they are. They still need to produce values of the Compose types, and I need to check that in the Alignments declarations, or the new local types will not compile. In the same way, rowPolicy, columnPolicy, rememberRowMeasurePolicy and their relatives need to take the Compose types. The same swap is needed in TimelineBoxContent, ScheduleSheetLambda, PanelContent and ShareSheetContent. ShareSheetContent's Box local changes from AlignmentValue to androidx.compose.ui.Alignment.

Nothing changes at runtime. A build is the main check. A layout or screenshot test of the calendar header rows and the centered column should still show the same centering.